The dependency definitions, SettingsLongDefinition among them, are typed against the opaque names x.b.c.m.a and x.b.c.j.a rather than Koin's public scope and parameter types. They need to be written against the readable Koin API so they are understandable and compile against Koin.

SettingsLongDefinition is a Function2 over x.b.c.m.a and x.b.c.j.a. It resolves EditorConfig through p1.a and returns trimmerMinSourceVideoDurationMs unchanged. The sibling definitions use the same unclear names, and they probably mean Koin's Scope and ParametersHolder. I'll spell them out as org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, both in the Function2 type arguments and in the invoke signature. I'll use fully qualified names rather than imports so the edit stays consistent with the other definitions, which take the same form. Qualifiers such as x.b.c.k.b become org.koin.core.qualifier.named in files that use them, but this one passes null.

The body stays as it is. It still calls p1.a with EditorConfig::class and two nulls, and that call form still needs a look against the Scope API. Nothing in the behaviour changes: no conversion or bounds check is added. Every definition and module that registers these objects must switch together, or the types will not line up. A test should resolve Long from a scope holding an EditorConfig and check that it equals trimmerMinSourceVideoDurationMs.